The ZalnoTro medication search bar screen no longer fits the shared code it depends on. The fragment cache now holds a typed payload for each feature rather than an untyped bag. The search layout's view IDs have been renamed. The debounced text watcher has a new callback parameter name. The search adapter now exposes its query and results as properties. The screen needs to compile and behave exactly as before against all of this: prefilled search, clear button, result list, and the cache it shares with the other pricing screens.

Right now ZalnoTroSearchBarFragment reaches its views through binding.editMedicationName and binding.recyclerViewZalnoTro. It pushes state into ZalnoTroSearchAdapter through setUserTypedSearchString and setSearchResults. It builds its DebouncedTextWatcher with an onTextChanged argument. In onAttach it asks fragmentScopedCacheManager for a plain Cache under "PRICE_A_MED_DRUG_CACHE_KEY" and passes that to ZalnoTroDataStore. Each of these now points at something in shared code that has changed shape, so the fragment has to follow.

The cache change is the one with real meaning. Cache now takes a type parameter, and each feature declares its own payload type. For the ZalnoTro screens that type is ZalnoTroCacheData. This fragment already states the variable type explicitly, so I'll keep that style and write Cache<ZalnoTroCacheData>, letting getCache infer its argument. Some sibling fragments pass the type argument to getCache directly instead. Both forms give the same result, and matching the local style keeps the edit small. The key matters more than the syntax. The pricing details, alternative medications, alternative medication details and edit prescription fragments all use that same key string. Every one of them has to name the same payload type, or one screen could read a cache another wrote as something else. That probably fails only at runtime, when the value is cast, not at compile time. I'll check that ZalnoTroDataStore's constructor now expects the typed cache and not the raw one.

The binding renames are mechanical but spread out. The input becomes medicationNameInput and the list becomes priceList, in the layout this fragment inflates. I need to update every use. That covers requestFocus, the watcher registration, the prefill setText and setSelection, disableSelectionActionMode, showKeyboard, clearSearchText, and the hideResults/showResults pair. searchBarLayout and refreshLayout keep their names in this binding, so setEndIconOnClickListener and the refresh setup stay untouched. The MeldeRel layout renamed its own IDs differently, so I can't copy names across screens.

For the watcher, the parameter is now afterTextChangedFunction. The MeldeRel fragment used yet another name, afterTextChangedAction, and it is moving to the same one. I still pass ::onSearchTextChanged. The order stays as it is: the watcher is registered before navArgs.selectedItem is prefilled, so the prefilled text still reaches onSearchTextChanged once the debounce settles. For the adapter, onSearchTextChanged assigns userTypedSearchString, and showSearchResults assigns searchResults. I'm assuming the setters behind those properties still do what the old methods did, probably refreshing the list. That needs a look in ZalnoTroSearchAdapter.

Edge cases stay as they are. The clear path still empties the input and calls presenter.onZipCodeChanged("") right away, without waiting for the debounce. setSelection still uses navArgs.selectedItem.length, so the cursor lands after the prefilled text. The watcher will probably also fire for the empty string afterwards. That was already true and is harmless.

A test should pin down a few things. Opening the screen with a selectedItem fills the input, puts the cursor at the end, and, after the debounce, hands that string to both the adapter and the presenter. Clearing sends "" to the presenter immediately. showResults and hideResults toggle the list, and showSearchResults reaches the adapter. For the cache, a test that writes through one ZalnoTro fragment and reads through another under "PRICE_A_MED_DRUG_CACHE_KEY" would catch a mismatched type parameter.